The brand business home observer reads the fragment's client-show helper directly as a property when it builds the adapter map. That access no longer fits how the fragment exposes the helper, so the observer stops compiling. The observer needs to obtain the helper the supported way, and adapter-map construction must behave exactly as it does today.

When the delegate adapter is still empty (adaptersCount is 0), BrandBusinessHomeDataObserver builds the adapter map once through BrandAdapterFactory.buildAdapterMap. It passes the data, the fragment, the type flags and fragment.clientShowHelper. It then binds the follow adapter for impressions and adds the map's values to the delegate adapter. The fragment is probably changing in another file so that the helper is reached only through an explicit getClientShowHelper() call. It may have become lazily initialised or been hidden behind an accessor. Either way, the property-style access here no longer resolves to what the fragment offers.

I'm only swapping the access for the getter call. The surrounding guard, the factory arguments and the later addAdapters call stay as they are. I still need to look for other callers of the fragment's clientShowHelper and move them to the getter too. A test should confirm that the first data emission builds the map with a non-null helper and that later refreshes, where adaptersCount is no longer 0, do not rebuild it.